A small cleanup in Reporter's argument handling is wanted. The conversion of the collected argument list to an array goes through a needless temporary variable. The date-range option declares that it takes an argument twice. Both make the code harder to read and should be tidied, with no change in behaviour.

When credentials come from the configuration, Reporter builds allmyargs and then turns it into args. It does this by declaring a zero-length String array, myargs, only to hand it to toArray on the next line. The comment already explains that a zero-length array makes toArray allocate one of the right size, so the named temporary adds nothing. Passing new String[0] inline is the usual idiom and reads more clearly. The result is the same String array assigned to args.

In the block that defines the date-range option, OptionBuilder.hasArg() is called once before withArgName and again after it. OptionBuilder keeps static builder state, so the second call already sets the same flag, and the first is redundant. I'll drop the first one and leave the single hasArg() call after withArgName, in line with the other options. Neither edit should change parsing. Any existing test of the date-range option should still see it accept one argument named MM/DD/YYYY-MM/DD/YYYY.